The positions report does not follow the dispatch convention the other reports use. The ReportView contract routes "device ids set, group ids unset" to the group-named methods, but positions go to showDevicePositions. Positions should match that convention so the view and its implementation stay coherent.

Right now PositionReportCallback checks presenter.groupIds first. With device ids set and group ids unset, it calls showDevicePositions, and ReportActivity renders the list there. Stops, summary and trips route that same case to their group-named methods (showGroupStops and the rest), and the ReportView documentation describes that pattern. Positions are the odd one out. I'll flip the checks so deviceIds is tested first. An empty deviceIds then gives showDevicePositions, an empty groupIds gives showGroupPositions, and showPositionList is still reached only when neither is empty. I'll also correct the doc line to list showGroupPositions.

ReportActivity has to change with it. The list rendering with list_item_route_reports moves into showGroupPositions, and showDevicePositions becomes the empty method, so the device-only case still shows the list. One edge case needs care. When both id lists are empty, the deviceIds test now wins and lands in the empty showDevicePositions, where it used to render. I still need to check whether the presenter can ever reach that state. A test should pin down all four combinations of empty and non-empty ids against the view method each one calls.